The image-to-PDF class is hard to read because of misspelled and misleading local names. Two adjustment variables are spelled "Adjustmet", and "Imgage" appears in two image variable names. A font-shrinking helper is called reSetFontOBject even though it only shrinks a font size, and it takes an opaque "foWidth" parameter. I want these names to be spelled correctly and to describe what they hold, so the code can be searched and understood. Drawing, labelling and cropping must behave exactly as they do now. The same renaming is wanted in the related scaler, paper-size enum and document-info classes.

Right now addImageToPage declares yAdjustmet and xAdjustmet. In fit-all mode it fills them with the centring offsets, computed as the box size divided by quality minus the new size, halved. It then adds them to the x and y passed to drawImage. The comment that works through the example also uses the misspelling, so a search for "adjustment" finds neither the variables nor the comment. The label-sizing code calls reSetFontOBject(foWidth, ...), which lowers localFontSize by one while the string is wider than foWidth. It stops at the minimum of 6. Nothing is reset and no object is built, so the name misleads anyone reading the call site in the label code.

The cause is naming only: typos, plus a name that describes an operation the method doesn't perform. I'll rename the method to reduceFontSize. I'll rename foWidth to availableWidth in both places it appears, the helper's parameter and the local in the caller that holds infoObj.getWidth(). The comparison `width > availableWidth` and the loop condition stay textually identical. In the cropping routine, originalImgage becomes originalImage and subImgage becomes subImage. The comment about getSubimage sharing pixel data with bi still holds, because only the name of the sub-image changes.

I'm choosing plain renames over anything more ambitious. The code hints at bigger cleanups, such as the int truncation of the string width before comparing, or the repeated logoPage cycling logic in the scalers. Folding those in would change behaviour or shape, and I want this change to be purely mechanical so a reviewer can confirm it by reading. For the same reason, fixing the comment typos is limited to the variable name inside the fit-all example. The method's javadoc stays as it is apart from whatever already matches.

I need to check that reSetFontOBject is private and called only from the label-sizing code. Its private modifier means no other class can reference it, but I'll search the file for other call sites. Also, the new local names must not shadow or collide with existing fields or locals in these methods. subImage and originalImage are new identifiers in that scope, so that seems fine, but it's worth a compile to confirm.

The other files get the same treatment. logoPage and pagesInLogoDoc in the scalers become sourcePageNumber and pagesInSourceDoc, since the document is the source being scaled, not a logo. lc becomes layerCount. In PyxisScaler2 the comment that mentions lc also needs updating. The layer name strings are built from layerCount, so their text output is unchanged. In both paper-size enums, the loop variable colorEnum becomes paperSize. In DocInfo, dpathoc becomes docPath, which changes a public method's parameter name but not its signature.

Since behaviour must be identical, tests should pin down outputs rather than names. For fit-all, one check is a 600 px image in a box of height 800 at quality 2. It should draw at height 300 with a y offset of 50, matching the comment. Another case is a label wider than the image: its font size should shrink, but never below 6. A crop test should confirm that the returned sub-image has the requested dimensions. For the scalers, a multi-page source should still produce layers named with incrementing counters, and should still cycle source pages where it does so today.